Several model classes carry numbered names such as Article2, Comment2 and ContentItem2. These names say nothing about what the classes hold. Give them descriptive names, so that readers of listeners, adapters and tests can tell what each row object is. Keep behaviour exactly the same.

In AssociatedArticleClickListener, onItemClick pulls the tapped row from parent.getAdapter(). It casts that row to Article2 and branches on getType(). Type "6" opens WebBrowserActivity with the article title. Per the comment, type "3" and type "1" have their own screens, and any other type goes to KitchenInfoActivity. The class itself is described as "a related article of a product." It is the element type of ChestDetail.getArticles(), and AssociatAdapter renders it. Only the name is wrong, so I am renaming the class to RelatedArticle rather than adding a wrapper or a new type. Keeping a subclass or alias called Article2 would leave the confusing name in use.

Because the class is renamed, every reference has to follow. That includes the import and cast here and the explanatory comment. It also includes MoreArticleItemClickListener, AssociatAdapter, ArticleRepository, MoreArticleActivity, MoreArticleHandler, ChestDetail and the ChestDetailsActivityTest cast. The same renaming pass covers Comment2 and ContentItem2, and I still need to search for any leftover users of all three old names. Tests should show that every click still lands on the same activity as before. The existing ChestDetailsActivityTest flow, where setting type "1" opens ChestDetailsActivity, should pass unchanged apart from the cast.